On the event guide, the cards' "View my schedule" link opens the general event schedule instead of the user's own schedule. The link has the form nx://activities?tab=<my_schedule_tab>. It should show the same list that nx://mySchedule shows: what the user added or accepted, without what they declined. Attendees who follow that link currently see the wrong schedule.

ScheduleActivity decides whether it is showing my schedule only from the URL host. isMySchedule is true when intent.data?.host equals "mySchedule". The guide cards link to nx://activities with a tab query parameter instead, and that URL is built by GuideCardsProvider.getMyScheduleUrl(). Probably NavigatorUrl.interceptScheduleRelatedUrl routes it here as well. Because the host is "activities", the screen falls through to the full filtered schedule and takes the plain schedule title. I could rewrite the link to nx://mySchedule at its source. But the tab form is already in use, and other entry points may produce it too. So I'll have ScheduleActivity also treat a "tab" query parameter equal to R.id.my_schedule_tab.toString() as my schedule, and mention both forms in the class doc. The title choice and the my-schedule behaviour then follow from isMySchedule as before. ScheduleFilter still receives the whole data string, and it still needs a look to confirm the extra tab parameter doesn't narrow the results.

For the test, I'll extend myScheduleShowsWhatTheUserHasButNotWhatTheyDeclined. It should open the URL from GuideCardsProvider.getMyScheduleUrl() and assert that the day shows the same "Keynote" and "Coffee with Alan" rows as nx://mySchedule, so the declined item stays hidden. The test event is selected with "my_schedule" passed to select, which probably turns on the guide feature the cards need.